In chess games the computer opponent's moves and the end of the game go wrong in several ways. When the AI captures en passant, the captured pawn stays on the board. When the AI castles, only the king moves and the rook stays where it was. A checkmate reports the winner and loser by who is local rather than by which colour was mated, so results can be recorded backwards. The game is also declared drawn after twenty-five moves each instead of fifty. The board and the recorded results should follow the rules of chess.

The method that turns an incoming move code `m` into board coordinates reads the captured piece only from the destination square in `main.boardArray` (indexed `bX * 10 + bY`, rank then file). An en passant capture lands on an empty square, so `sCapturePiece` comes back as " " and nothing is removed. It also always sets `main.CastlingPiece` to "", so a castle moves the king alone. The player's own castles move the rook through the AUX step keyed by `CastlingPiece`, so I want this path to feed that same step and not add a second way of moving rooks.

For en passant, I only change the capture when three things hold: the destination is empty, the file changes (`sourcebY != destbY`), and the moving piece's "type" is "PAWN". In that case the victim sits on the source rank and the destination file. Ordinary pawn pushes keep the same file, and a diagonal move onto an occupied square still takes the piece on that square. For castling, the four castle codes CheckCastling produces (32700, 32444, 29060, 28804) map to "XXBKR", "XXBQR", "XXWKR" and "XXWQR", and every other move keeps "". Pinning raw numbers is brittle, but they match that generator.

In `CheckIfGameOver`, the end message passes `sOpponentName` and then `sMyName` no matter who was mated. I will choose the pair from `losingColour`: Player1 plays White, so a White loss sends Player1 then Player2 and a Black loss sends them the other way round. The draw test compares `getHalfMoveClock()` with 50. That clock counts half-moves, so fifty moves by each side is 100. I also need to update the comment that describes these rules. Tests should cover an AI en passant that empties the passed pawn's square, an AI castle that moves the rook on each wing, an EndGameMessage whose names follow the mated colour, and no draw at a half-move clock of 50.